The data-binding holder classes for the football screens, including the rank board fragment binding, import their nullness annotations from a bare `annotation` package and use an odd `@Nullable2` annotation. The code should use the standard AndroidX `NonNull` and `Nullable` annotations, like the rest of an AndroidX project. The aim is for these binding classes to compile against the real annotation library, to give correct nullness information to the IDE, lint and Kotlin callers, and to read like ordinary data-binding code. Behaviour of inflate and bind must not change.

Today `FootballRankBoardFragmentBinding` imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the `bindingComponent` and `root` parameters of its deprecated `inflate` overloads, on the three-argument `inflate`, and on the deprecated `bind(View, Object)`. It is unclear what that package and the `Nullable2` name are. In any case, tooling does not recognise them as the AndroidX nullness annotations. So lint and Kotlin interop get no real nullability for these parameters, and the build depends on a package outside the normal AndroidX dependencies. The method bodies themselves are fine. They call `inflateInternal` and `bind` with `R.layout.fragment_rank_footballer_board` and fall back to `DataBindingUtil.getDefaultComponent()`.

The fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. I could keep a local alias annotation, but that would keep the tooling blind, so switching to the real types is the point. The same pattern sits in the other binding holders: the statistics item, concern fragment, title bar and the main football fragment binding. Each needs the identical swap, and some further files probably do too. I also need to check that nothing else still imports from the `annotation` package. If nothing does, that package can probably go, but that needs a look before removal.

None of the annotated signatures change their nullness meaning. Parameters that were `@Nullable2` become `@Nullable`, and `@NonNull` stays on the inflater, the view and the `inflate` return values. The method bodies and the layout ids stay as they are, so runtime behaviour is untouched. A test needs little more than a clean compile. A small check that inflate with a null root and bind on the inflated root still return a non-null binding would confirm nothing regressed.